The deletion-request screen renders its opt-out string through a helper behind an unclear import, `u2.b_2`, with a cryptic method `b`. Its meaning and upkeep are opaque. The string should render through the standard AndroidX HTML parsing, with the custom tag handler and links still working as they do now.

In DataDeletionRequestScreen the opt-out text, request_data_deletion_optout, is set on tvDeletionRequestOptOut by calling `b_2.b(string, 0, null, …)`. Its source is `u2.b_2`, which tells a reader nothing. The arguments are a string, a flags value of 0, a null image getter, and probably the customTagHandler the comment mentions. That shape matches HtmlCompat.fromHtml(source, flags, imageGetter, tagHandler), so I can point the call at androidx.core.text.HtmlCompat. To keep the edit small, I alias the import as `b_2` and call `fromHtml`, leaving the argument list alone. Dropping the alias and naming HtmlCompat directly would read better, but it touches more lines than this step needs.

I still need to check that androidx.core is a dependency of this module. I also need to see whether `u2.b_2` is used anywhere else and whether it becomes dead once this call is gone. Flag 0 is legacy mode, so the rendering should not change. A test should confirm that the opt-out text still goes through the tag handler and that its links stay clickable.